The price-edit dialog imports Kotlin runtime and string helpers through short, unclear package names (bf, cf, lf, re) that don't match the real library packages or the names used elsewhere. As a result the file doesn't line up with the rest of the codebase and is hard to build and read. It should reference the real Kotlin runtime packages and a shared listener type, with price validation behaving exactly as it does today.

PriceEditDialog currently pulls ListenerConsumer from bf, Intrinsics and Lambda from cf, Unit from re, and a StringUtils class from lf. That StringUtils class supplies isEmpty and toIntOrNull for the price check. The names are unclear and don't match the other files being updated at the same time, which point to kotlin.jvm.internal, kotlin.Unit, kotlin.text.StringsKt and functions.ListenerConsumer. So I'm moving this file onto those same packages. The goal is one consistent set of runtime references across the project, not a per-file wrapper.

The behaviour must stay the same. An empty price still shows the please-input-price toast. Text that isn't a number still parses to 0 through toIntOrNull and then fails the minimum check. I'm keeping the double toIntOrNull call so nothing changes, even though calling it once would be tidier. I still need to check that StringsKt actually provides isEmpty and toIntOrNull with these signatures, and that functions.ListenerConsumer exists with the same shape as the bf type. A quick test should feed an empty string, a non-numeric string, and a valid number, then confirm the same toasts and parsed values as before.